The editor's before/after touch listener still reaches into the edit screen and its undo history through vague names: a generic default constant, a "preview touched" hook, and a lone "stack" field. These are being renamed across the editor to say what they are. The listener must follow, without changing behaviour.

Right now the listener switches on its mode. In the default branch it reads EditActivity.DEFAULT_TOOL, calls editActivity.onPreviewTouched() and consumes every event. In case 0 it logs edit_before_after_click, then takes peek() and get(0) from editActivity.undoManager.stack. Pressing shows the oldest state and releasing goes back to the latest one. The problem is only in the names. DEFAULT_TOOL is read into a local and never used. onPreviewTouched hides the fact that the call clears the current selection. "stack" says nothing about undo versus redo. The other callers (EditClickListener, EditRunnable, EditItemRunnable) are moving to DEFAULT_VALUE, clearSelection and similar names, so this file has to follow or it stops compiling.

I keep this a strict rename. I point the default branch at clearSelection and read peek() and get(0) from undoManager.undoStack. The local defaultTool variable keeps its name. The assumption that the undo stack holds at least one state, and the single-state case where both reads return the same state, both stay as they are. A test should check three things: a press shows the first state, a release restores the latest, and any other mode clears the selection and returns true.